Input gesture detection is unreliable. The fast-move check computes the distance moved wrongly, so swipes are misjudged against the speed threshold. Polling for a long click can also crash when no touch times have been recorded yet. Both should behave correctly.

In the fast-move check, movedWayFromOldest is computed as Math.sqrt(Math.pow(getMovement(), getMovement())). That raises the movement to the power of itself, so the result is meaningless and is then compared against the 4-per-millisecond threshold over the five intervals. The intent is clearly to square the value and take the root, so the exponent should be 2. That gives the absolute value of getMovement(). I keep the sqrt/pow form rather than switching to Math.abs, to keep the change small. A negative movement then still yields a positive distance.

testForLongClick reads times.get(0) unconditionally. Its comment says it is meant for polling while the finger rests, so it can probably be called before any time is recorded or after the list is cleared. That would throw. I add a !times.isEmpty() guard so an empty list just leaves inputType unchanged. Tests should check that a known movement over five intervals crosses or misses the threshold as expected, and that polling a long click with no recorded times does not throw.